The popup player still leans on helpers and carousel calls whose names say nothing: a helper class with one-letter methods for string checks, a carousel position read through `r()`, and a listener hookup through another unclear class. Its tab jumps also use `openTab`/`prepareFragment` calls that don't fit the tab navigation the new main activity sets up. I want the popup player to run on that same navigation, with readable string and carousel calls and unchanged behaviour. Tapping the sleep timer toggle should open the timer. Both should be covered by tests.

PopupPlayer does many small string checks through a class named `c_2`. It uses `k` on the phone-visibility config value and `m` on stream colours, the banner image and URL, the logo URL and the deeplink host. It uses `h` to compare the URI scheme with "http" and "https", and `t` on the host before switching on it. What these names do is unclear from the call sites. The doc comment on `getPhoneVisibility` even has to be written in terms of "whenever c_2.k matches". The carousel is read through `streamCarouselManager.r()`, its selection listener is added with `g(...)`, and the center-click handler goes through `b_2.f(new b_2.a_2(){...})`. Tab jumps call `tabManager.openTab(...)`, and the hotline button builds its fragment with `prepareFragment(...).withArguments(...).show()`.

The new MainActivity drives tabs through `TabManagerHelper` with a `TabNavigator`, and it selects tabs with `tabManager.selectTab`. The popup player has to speak that API or its links won't compile against it. So every `openTab` becomes `selectTab`. That covers the weather/traffic/news/streaker shortcuts, the player/playlist/news links in the other layout branch, and the "opentab" deeplink. The hotline opens `WebviewWithControlsFragment` via `show(...).setData("url:...").commit()`. The data manager now hands back a list for `getData("config", ...)`, so `getPhoneVisibility` holds a `List<ConfigDataObject>`. I still need to confirm `DataHelper.getSingleData` accepts the list.

For the string checks I'll use `StringUtils` from `text`, the same helper MainActivityBase now uses for its extras handling, so the two read alike. The mapping is `k` to `isEmpty`, `m` to `isNotEmpty`, `h` to `equals` and `t` to `lowerCase`. The one place to be careful is emptiness: the new doc comment promises "" for empty or null. I need to check that `isEmpty` treats null as empty and doesn't trim. Otherwise a blank config value or colour would behave differently, and `Color.parseColor` would be fed whitespace. `uri.getScheme()` can be null for odd banner URLs, so the equality check must be null-tolerant. `lowerCase` on the host is only reached after `isNotEmpty` passes. For the carousel I'll use `getCenterItemPosition()` and `addOnItemSelectionListener`, and for the center-click hookup `DefaultChildSelectionListener.initCenterItemListener` with its `OnCenterItemClickListener`.

The live-mode selection still indexes the stream list with the carousel's center position. As the comment says, that only works while the carousel and list share order. I'll keep that assumption and not reorder anything. I'm not sure what the center position is before layout, so probably the lookup needs a look for an empty or not-yet-laid-out carousel.

The sleep timer toggle currently only has its selected state updated: selected in any state except UNSET. I want a tap on it to call `popupTimer.show()`. Before wiring it, I'll check nothing else sets a click listener on that view, so it isn't opened twice.

Tests belong next to MainActivityTest, which launches MainActivity under Robolectric and waits for the tabs. They should pin down a few things:
- Each popup tab shortcut lands on the expected tab name via `getCurrentTabName` and hides the popup.
- The call button shows only for a config value equal to "1" ignoring case, and hides for empty or other values.
- A banner deeplink with host "opentab" and a path segment selects that tab.
- An http banner link leaves tabs unchanged.
- Tapping the sleep timer toggle shows the timer dialog.